The test harness's way of starting the app does not behave like a device. An activity that calls finish() in onCreate, such as a splash or redirect screen, is still pushed through start, resume and visible, which a real device would not do. Tests can then crash or assert against a screen the user would never see. Finding the launcher activity also relies on the androidx ApplicationProvider helper. The harness should resolve the manifest's MAIN/LAUNCHER activity directly and start activities with device-like lifecycle behaviour.

Right now launch() asks the application context's PackageManager for getLaunchIntentForPackage("com.evrebex") through ApplicationProvider, and AppStart does the same. start() then calls Robolectric.buildActivity(cls, intent).setup(). setup() runs create, start, postCreate, resume and visible unconditionally. So a launcher activity that decides in onCreate to finish, perhaps after handing off to another screen, is still started and resumed. On a device that never happens. This likely explains odd failures in views or requests the activity never meant to set up.

I'll split the lifecycle. First I build and create the activity. Only if controller.get().isFinishing() is false do I continue with start, postCreate(null), resume and visible. Then I idle the looper and return the controller's activity either way, so callers can still check that it finished. For resolution I'll query MAIN plus LAUNCHER, restricted to the package, through RuntimeEnvironment.getApplication()'s PackageManager. I set the class name from the first ResolveInfo. This drops the androidx.test core dependency from this file. I am not fully sure getLaunchIntentForPackage is what misbehaves under Robolectric, so it probably needs a check. Building the intent explicitly makes the result predictable either way. I'll make the helper static and package-visible so AppStart can use it in place of its own lookup. AppStart keeps using setup(), which is fine as long as its activity does not finish early.

For edge cases: if no launcher activity resolves, get(0) throws. That is a loud failure, and I'm fine with it. If several match, the first one wins. A test should launch an activity that finishes in onCreate and assert that it comes back finishing and was never resumed. A normal launch should still reach the resumed state.